When a user or role changes, the business layer flushes the workflow action cache by calling the DAO's general flush directly. The DAO interface has no operation for "a user or role changed". The cached permissions carry user and role names and codes, so these changes need their own clear refresh entry point on the DAO.

Right now ActionDescBO.fulshActionCache(UserDTO, RoleDTO) ignores both arguments and calls actionDescDAO.flushActionCache(). That removes only the shared CACHE_KEY_ACTION_ALL entry, so the next read reloads every action, permission and condition. Because the cached permissions hold user and role names and codes, a full reload is the right effect. What is missing is a DAO-level operation that says a user or role changed. I'll add fulshActionCache(UserDTO, RoleDTO) to IActionDescDAO and implement it in ActionDescDAO by delegating to flushActionCache(). Then the BO passes user and role through to it.

I'm keeping the existing misspelled "fulsh" name so it matches the BO method callers already use. I'm not trying a finer eviction keyed on the user or role. Permissions are stored inside one shared entry, so a whole reload is simpler and correct. Null user or role is harmless because neither is read. A test should show that a renamed role appears in action permissions after the flush.